Tapping the favourite star on a file message in a chat does not work. The file view holders read the file id from the fourth ';'-separated field of the message text, but file messages sent today carry only three fields (name, path and placeholder id), so toggling the favourite fails. Users should be able to star and unstar a file they have just sent, and the backend should record and remove the favourite.

Today Utils.constructFileMessage writes "#FILE#name;path;loadingMessageId", which is three fields after the prefix. OutcomingFileViewHolder and IncomingFileViewHolder split the text on ';' and take index 3 as the file id for the favourite calls. With only three fields that index does not exist, so the star click throws ArrayIndexOutOfBoundsException and nothing reaches the backend. The presenter already has the uploaded file's id when it builds the message, because it passes result.getData().getId() to connectFileWithChat. So the simplest fix is to append the file id as a fourth field in constructFileMessage and pass it from ChatPresenter. I prefer this to making the holders tolerate short messages, because the holders need a real id to send; tolerating a missing field would only hide the problem. Older stored messages that have three fields will probably still fail, and that may need a look later. The holder comments should then describe field 3 as the file id that constructFileMessage writes last.

Every caller of constructFileMessage needs the new argument, including the existing test that builds "akt.pdf" messages, which gets "300". The new test sends a file, takes the last stored file's id, and clicks btnFav on the row at adapter position 0. It then waits until the favorites store holds an entry with userId 1 and that fileId. A second click should make that entry disappear, so the test checks both adding and removing.